Request codes for activity results are scattered as bare numbers like 270 across screens such as the leave-family list. They are hard to read and easy to collide or mistype. Every request code should come from one shared, named place so callers and handlers stay in sync.

Right now LeaveFamilyListActivity starts the leave screen with startActivityForResult using a literal 270. In onActivityResult it checks requestCode == 270 together with RESULT_OK and then finishes without setting its own result. The comment has to restate that 270 matches the call above, which is the weakness. The number lives in two places, and nothing ties it to codes used elsewhere, such as 220, 240, 310 and 500 in other screens. I'll put a named constant on GlobalVars, next to the other app-wide values it already holds, and use it in both spots. A private static final in each class would fix the duplication but not the cross-screen overview, so a shared home is better.

Behaviour must not change. The constant should keep the value 270 unless I confirm nothing else depends on it. I'll also add the GlobalVars import and reword the comment so it no longer names the number. The same swap applies to the other activities that use these codes. A test should check that a RESULT_OK return with this request code finishes the list, and that a different code or a cancelled result leaves it open.